The painter's text-drawing method is named as if it centers text, but it applies no alignment: the text starts at the given x, and y only gets the usual offset and descent shift. Every caller, including the price chart's OHLC/volume/time overlay and the measured-range readout, relies on that left-aligned behaviour, yet reads as if the text were centered on its anchor. This misleads anyone reading or extending the chart code. The method should carry a name that matches what it does, with every call site updated and no change to what appears on screen.

In the price chart, the overlay block draws close, open, low, high, volume and time text one under another. Each line starts at textX, which is toPixels(2.0f) from the left edge, and textY advances by 0.85 of the text height each time. The measure-range readout works the same way: it draws a date line, a "price:" line and a "vol:" line at x = textX, with textY increased by 15 between them. All of these go through the painter's drawTextCentered. Inside the painter, though, the method applies no alignment, and its own comment says the text starts at x. The name is the only thing wrong, and it makes each call site look as if it centers its label.

I could instead make the method really center its text, but that would move every label. The overlay layout is built on left-aligned starts: for example, wrapped label rows restart at startX, which is the measured width of "C/O:123.33" plus 4 dp. Centering would push the first characters off the left edge and break that arithmetic. The behaviour is correct and the name is not, so I rename the method and leave its body alone, including the early return when the text is null.

The rename has to reach every caller at once, or the build fails. That means the two call groups in this chart class, the footer and title drawing in the stock chart view, and the Fibonacci-style labels, circle labels and free-text objects in the drawing manager. I also want to clean up the painter's misleading parameter names while I'm in it. fillSector really takes radius, startAngle and sweepAngle. The horizontal-line helpers take a length, not a height. The dashed-polyline count is a number of points. None of these renames change arguments or results. I'm choosing not to keep an alias under the old name, because it would preserve exactly the confusion I'm removing. I still need to search the rest of the project for any remaining references.

No behaviour should change, so verification means checking that rendering stays the same. A useful test draws a string through the renamed method at a known x and checks that its left edge lands at x, not x minus half its width. It should also check that a null string draws nothing. Beyond that, the project compiling with the old name gone shows that every call site was migrated.